The germicidal settings fragment's BubbleSeekBar listeners for the micro-pump and the germicidal lamp power seek bars implement a callback named getProgressOnFinally. The listener interface declares onProgressChanged, so this class fails to match it. The fragment needs to build against the seek bar listener again.

Two anonymous BubbleSeekBar.OnProgressChangedListener instances, one on bsb8626SetPump and one on bsbGermicidalLampPowerAdjust, override a four-argument method called getProgressOnFinally. Its parameters are the seek bar, the int progress, the float progress and fromUser, and both bodies are empty. The other fragments that use the same listener (the 6851 and 6932 alarm fragments, the 8621c and 8626 realtime fragments, and the 8611 settings fragment) are being switched to onProgressChanged with that same parameter list. That makes me think the interface method is onProgressChanged, and the old name here doesn't match it. With @Override on it, this probably doesn't compile.

The fix is to rename both overrides to onProgressChanged and leave the signature and the empty bodies alone. Adding a default method under the old name to the interface would just keep the mismatch around. The other callbacks in these listeners stay unchanged. The compiler is the real check here. I also need to confirm that the sibling fragments not covered in this set already use the new name.